The notification service uses raw literals wherever Android provides named constants. Its start command returns a bare 1, it asks for system services with strings like "alarm" and "connectivity", its connectivity receiver listens for a hand-typed action string, and the keep-alive alarm type is a bare 0. A reader cannot tell what the service does after being killed or how it wakes the device without looking up each value. I want every one of these spelled with the platform's name while the behaviour stays exactly as it is. The chat service has the same literals and should match.

Today `onStartCommand` in the notification service returns 1. `registerBroadcastReceivers` builds its filter from the literal "android.net.conn.CONNECTIVITY_CHANGE". `keepAlive` looks up the alarm service as "alarm" and calls `setRepeating` with alarm type 0. `isOnline` looks up "connectivity". Every one of these is the value of a named framework constant: 1 is `START_STICKY`, the filter string is `ConnectivityManager.CONNECTIVITY_ACTION`, the two strings are `Context.ALARM_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and 0 is `AlarmManager.RTC_WAKEUP`. Nothing is broken. The problem is that the intent is hidden, and the wake-up behaviour of the repeating alarm is the part most worth making visible.

I'll replace each literal with its constant and change nothing else. The interval, the pending intent and its flags of 0, and the intent action all stay the same. I could have picked an alarm type that looks more suitable, but that would change behaviour. This is meant to be a pure rename, so `RTC_WAKEUP` is right because it is what 0 already means. I need `Context` and `ConnectivityManager` imported. `ConnectivityManager` is already used in `isOnline`, and `Context` probably is too, but I'll check.

The chat service gets the same treatment. Its sticky and non-sticky returns of 1 and 2 become `START_STICKY` and `START_NOT_STICKY`. The 134217728 passed to `PendingIntent.getService` in `cancelKeepAlive` becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which also makes it visibly match the flag `keepAlive` uses. I'll also rename the awkward `intent1` there to `serviceIntent`. Because all these constants equal the old literals, any test only has to confirm that nothing changed. `onStartCommand` still returns sticky, the alarm is still scheduled as an RTC wake-up at the same interval, and the receiver still fires on connectivity changes.